The player activity tests repeat the same setup in more than one place. Both the replay comment test and the live chat comment test build a signed-in user by hand (uid "u1001", token "t1001") and then drive the comment dialog step by step: tap the chat send button, grab the latest dialog, type into the content field, tap send. This copy-pasted boilerplate hides what each test is actually checking and makes future comment tests tedious to write. The tests should read as their intent, with identical behaviour and assertions.

In PlayerActivityTest, replayPostsACommentToItsId and liveChatPostsAComment each start by creating a UserInfo, setting aniuUid "u1001" and token "t1001", and saving it through UserManager.getInstance().saveUser. After opening the stream and settling, each clicks R.id.player_chat_send, takes ShadowDialog.getLatestDialog(), sets the text of R.id.comment_content, and clicks R.id.comment_send. The only difference between the two copies is the comment string. That repetition is the whole problem: the tests work, but the shared steps crowd out what each one checks.

I'll pull these into two private helpers next to the existing settle helper. A static signIn() holds the user setup, since it touches no instance state. A post(String text) instance method runs the dialog sequence, because it needs the activity field. I considered a single helper that signs in and posts together, but the live test settles and asserts that the chat is empty between those steps, and the replay test opens a stream in between, so two separate helpers fit both flows. I'm also not moving sign-in into a @Before method, because other tests in the class may rely on running with no signed-in user. That still needs a look before anyone tries it.

The order of calls in each test stays exactly as it is. signIn runs before open, and post runs after the settle that waits for the chat view. The helper fetches the latest dialog right after clicking send, just as the inline code does, so which dialog it picks does not change. Keeping the credentials fixed inside signIn is fine while every caller uses the same user. If a test later needs a different user, the helper can take parameters then.

Nothing outside this file needs to change. No new test is needed, since this is a pure refactor. The existing assertions should still pass unchanged: the chat_messages row with targetId "301" for the replay, and for the live chat the "评论成功" toast and exactly one chat child. Those assertions are what confirm the helpers behave like the inlined steps.